In CollectVehicleActivity, the method called from the relocate callback is named `initNavigationBar`, but what it does is read the current location, recompute gpsScope and reopen the confirm flow. The name misleads readers and maintainers. It should be renamed to something that says what it does, with no change in behaviour.

The relocate callback posts a Runnable on sureButton with a 2000 ms delay, and that Runnable calls `initNavigationBar`. The method itself fetches `locationInfo` from `SlBaseContext.getInstance().getLocationInfo()`. It treats a location older than five minutes as a failed locate (scope 2, null offset, empty LocationInfo) and then goes on to the confirm flow. None of that is about the navigation bar. The name also sits next to `R.id.navigation_bar` plumbing, which makes it look like a NavigateActivity lifecycle hook. I'm renaming it to `checkLocationAndFinish`, the name I've settled on for this location check.

The method is `protected` in a subclass of NavigateActivity, so before renaming I have to check two things. First, the base class may declare or call an `initNavigationBar` that this method overrides, and the rename would silently break that link. Second, other code may call this method. I also update the comment in the callback so it names the new method. Behaviour stays the same, so a test only needs to show that relocating still re-reads the location after the delay.